When retrieving a logical space copy fails with a RemoteException, DynamicClusterManager only logs the error. The mapping stays pointed at the local space even though the copy never arrived. On failure the mapping should move back to the previous owner, so routing does not target a space that lacks the data.

In retrieverSpace, the method takes the write lock and reads the current owner name of _logics[lCopy]. A comment there says the map points at this space before the copy starts and is moved back if the copy reports a failure. The RemoteException handler does not do that. It only logs at FINE and falls through to the finally block that releases the lock. So the logical ID is left mapped to _localName with nothing behind it.

The fix is to call changeMapping(_localName, strOwnerName, lCopy, backupNum) in the catch, reusing the routine that presumably does the forward switch, rather than writing rollback logic by hand. To do that, strOwnerName has to be declared before the try and assigned inside it. If the exception fires before that assignment, strOwnerName stays null, and I still need to check how changeMapping handles a null owner. The rollback runs before writeUnlock, so it stays under the lock. A test should simulate a remote failure during the copy and assert that the logical ID maps back to the original owner.